The logging tag constant in DocumentDetailActivity carries an odd numbered name, TAG4, that breaks the usual naming convention and reads like a leftover or a typo. Rename it to the conventional name so the class reads cleanly and matches common Android practice. Logged output must stay the same.

The activity declares a private static final String TAG4 holding "DocumentDetailActivity". It passes that constant to AppLogger.logError in three places: the error path of the details request, which also hides progress and shows the ART_ERROR toast; the failure(RetrofitError) callback; and the catch block of the delete work, which returns deleted. It is unclear why the name carries the numeric suffix, since this class has no other tag constants. The plain Android name TAG is what readers expect. I rename the field and keep the string value, so log output does not change.

A private field cannot be referenced from outside the class, so no other file needs to change. I still need to check that nothing in the class, such as an inherited field from LogoutActivity, already uses the name TAG in a way that would shadow or clash. If one exists, a private field of the same name would hide it, and that is acceptable here. Every usage must move to the new name or the class will not compile, and the compiler will catch any that I miss. No behaviour changes, so no new test is needed beyond a clean build.